When the push service is destroyed while its broker connection is still being opened, it is not shut down cleanly. The connection completes after the service is gone and still subscribes to the topics it was asked for, such as an order topic. Messages on that topic then keep arriving and get broadcast as if a live screen wanted them. A service that has been destroyed should end up with no subscriptions and no open connection, no matter how far its connection attempt had got.

Right now `onDestroy` disconnects only if `client.isConnected()` is true. `connect()` runs `client.connect()` and then subscribes to everything in `topics` inside a `synchronized (this)` block. If the service is destroyed while `client.connect()` is still in progress, `isConnected()` is still false, so nothing is disconnected. The connect thread then finishes and subscribes to every topic. That leaves an orphaned connection whose messages still get broadcast.

The fix is a `destroyed` flag guarded by the same lock as `topics`. `onDestroy` becomes synchronized, sets the flag and disconnects. Inside its synchronized block, `connect()` checks the flag: if it is set, it disconnects instead of subscribing. Either order is then covered. If the subscribe block runs first, the client is connected by the time `onDestroy` gets the lock, so its disconnect takes effect. If `onDestroy` runs first, the connect thread sees the flag. I'm moving the disconnect-with-logging into one private `disconnect()` helper so both paths share it. Only clearing `topics` on destroy would not be enough, because it would still leave the late connection open.

The test needs a second, throwaway service alongside the one the harness already has. So the existing `subscribe(topic)` helper should delegate to an overload that takes a `ServiceController`. The test starts that extra service, records the thread `startCommand` creates, subscribes it to one topic, destroys it and joins the connect thread. Then the live service subscribes to another topic, a message is published on each topic, and the test asserts that every broadcast carries only the live topic.